Response header values in HttpSocket come out wrong. Any value that contains a colon, such as a URL or a time, is cut off at that colon, and values keep their leading space. Also, the multipart boundary is hard-coded inside the Content-Type string. Headers should be parsed correctly, and the boundary should be defined in one place.

Right now each response header line is split on every colon. Only the first two pieces are stored, so a value like a Location URL or a Date loses everything after its first colon. The stored value also keeps the space that usually follows the colon. I'll split with a limit of 2 so only the first colon separates the name from the value, then trim the value. Lines without a colon still give one piece and are still skipped by the existing length check. A test should check that a header such as "Location: http://x:80/p" is stored whole and that the space after the colon is gone.

The Content-Type header embeds the boundary as a literal string. The body is streamed later from the onConnected callback and must use the same boundary. I'll reference a shared BOUNDARY constant here instead. The body-writing code probably still needs a look so that it uses the same constant and the two cannot drift apart.